The ring box code is hard to read because its storage calls have names that don't match what they do. Removing a ring from the box appears to add a favorite. Updating a ring appears to remove it. Loading the box appears to fetch downloads. The storage API should name these operations for what they really do, so that ring box, download and favorites code can be maintained without introducing mistakes.

In RingBoxManager, loading the box calls getDownloaded. addRing persists through updateRing, removeRing persists through addFavorite, and the update path persists through removeRing. RingBoxHandler, DownloadTask, RingActionReceiver and the favorites view have the same mismatch. findRingByTitle is called with an online song id, and addCategory is called when an online favorite is removed. The names on RingDataProvider have drifted from their behavior, so every caller reads wrongly.

I want to rename the abstract methods on RingDataProvider so each name describes its operation: ring box load, add, remove and update; download job save, update and delete; lookup by online song id; and removal of an online favorite. Then I'll update every caller. The other option is to leave the names alone and add comments at each call site, but that would keep the trap in place for the next caller. Renaming at the interface means the compiler finds every use. The concrete storage implementation has to be renamed to match, and any callers not covered here need a look. Behavior should stay the same, including the 50-ring limit in addRing. Tests should check that adding, removing and updating a ring box ring persists and reloads correctly, and that the lookup by online song id still returns the downloaded file path, as the contacts test already expects.